The community screens no longer build. The shared text-styling helper for zero letter spacing is now called as a function rather than read as a value. The string lookup helper no longer needs an explicit empty argument array when a resource has no format arguments. The appeal view model's submit call no longer takes the typed text. Every screen that uses these helpers or the appeal submit needs to follow the new forms. Rendering and behaviour should stay exactly as they are: same zero letter spacing, same strings, same submit flow.

In the appeal screen, every Text sets letterSpacing from zeroSp as if it were a plain value: the title, the body lines, the character-count label, the error message and both button labels. The submit box's click handler hides the keyboard and then calls viewModel.submit(text), passing the local text along. The helpers these screens lean on have changed shape. zeroSp is now something to call, the view model's submit takes no argument, and getString2 accepts a resource id alone. That last one matters in the photo tips sheet, which today passes emptyArray() everywhere. Until each call site follows suit, these files do not compile.

The fix is mechanical. Each zeroSp reference becomes zeroSp(), submit drops its argument, and the emptyArray() arguments go away. The same edit is needed in the appeal, success, banned, recovered-under-review, language sheet, filters and photo tips screens, and probably in others that use the helper, so I will search the whole project for bare zeroSp uses. I could keep a value-style alias next to the function. That would leave two ways to say the same thing and hide which one is current, so I would rather update the callers. For submit, the view model probably already tracks the appeal text through its own state. I need to confirm it really submits the latest edited value, because if the local text and the model's copy can drift, the appeal would send stale content. The keyboard-hide call before submit stays where it is, so the error text and buttons still show once the result arrives.

Tests should pin down three things. The appeal's submit sends the text the user typed. Text styles still resolve to zero letter spacing. The photo tip titles, descriptions and button labels still show the right strings through the argument-free lookup.